The Retrofit builders in BaseKfcModule hard-code the ordering API base URL, so tests can't point KFC ordering traffic at a local or mock server. The base address should be overridable in tests while keeping a sensible default, like the app's own backend already allows.

Right now BaseKfcModule builds two Retrofit instances. One is built from httpClient with the logging interceptor. The other goes through the fully intercepted client that every KfcApi call uses. Both take a fixed baseUrl string for the ordering-api path, so nothing outside the module can redirect them. The own-backend NetworkModule gets its base URL through UrlProvider.apiBaseAddress, and ApiAddress is what lets tests replace that. I want the KFC module to go through the same hook. I'll call app.config.ApiAddress.resolve with a default, so both builders pick up a test override and fall back otherwise.

The default I pass is a local loopback address that keeps the ordering-api path and its trailing slash, which Retrofit requires. Both call sites have to change together, or KfcApi paths and the other client would disagree. Using the same default in both avoids drift. I still need to check how ApiAddress.resolve behaves when no override is set, since that decides what the fallback really is in production builds. A test should set an override and confirm both Retrofit instances resolve requests against it, with the trailing-slash path kept.